The external SSO login request still stores the product's token profile in an inherited field that the shared sync-login code no longer reads. It must fill the same field that the base request's URL choice and response handling use, or the stored token and endpoint may be wrong.

Right now the parameter builder in ExternalAuthRequest assigns pid = AppConfig.getProductId() as a side effect. It then looks up SyncPrefs.getTokenForProfile(pid) and, when no token is stored, sends that value as "pid". SyncLoginRequest now reads userAgent in getUrl and when it calls handleResponse, not pid. So this subclass has to write userAgent, or getUrl would probably check the wrong profile. The sibling subclasses and AttendeeSyncCallback are moving to userAgent in the same way. I keep the side-effect assignment instead of a local variable because getUrl and handleResponse read the field later. The name userAgent is unclear for a profile id, so I update the comment to say it holds the token profile.

The server key "pid" stays as it is; only its value source changes. A test should pin down two cases. With no stored token, the params carry sso_id, sso_token and pid equal to the product id, and getUrl returns live_authenticate. With a stored token, getUrl returns add_identity.